In VodTariffPresenter, the monthly price handed to the tariff list adapter is converted by wrapping a long nullable chain inside a Java static parse call, which is hard to read. I'd like it written as idiomatic Kotlin, with exactly the same result for every price string.

Right now perMonth comes from a java.lang.Double.parseDouble call. Its argument is a chain that finds the tariff whose duration matches PaymentFragment.PaymentDays.MONTH, takes its price, falls back to "0" through defIfNull, and strips ".00" ignoring case. The whole call is then truncated with toInt(). The parenthesised Java call splits the chain across lines and hides the order of steps. Kotlin's String.toDouble() does the same parsing, so I can end the chain with toDouble().toInt() and read it left to right.

Behaviour must not move. "99.00" still becomes 99. A missing monthly entry still parses "0". A price like "99.50" still truncates to 99. A malformed string still throws NumberFormatException, as it does now. A test should pin down those cases: "99.00", a fractional price, and no monthly entry. Nothing else in the method needs to change, and the items assignment after it stays as it is.